When I edit an existing freight template and change only its name, the save appears to succeed, but the new name is never stored. The template list keeps showing the old name. Renaming a template on its own should persist and show up in the list.

Today the save path in AddFreightTemplateAViewModel collects rows that already have a server id only when `isChanged` is set. That flag comes from the area picker. After a pure rename no row is flagged, so `editedGoodsData` stays empty and `updateCarriageOrderCity` never runs. The template name only travels with that call, so it never reaches the server. The code falls through to the branch that refreshes the caller and closes the screen. I could add a separate rename request, but the update call already takes `templateName.get()`. The simplest fix is to always include the first row that has an id, by also adding it when `editedGoodsData` is empty. A template with no rows still falls through to the no-rows branch, so I need to update that comment.

The test should edit the template again, change only the name, save, and check two things. The first is that the server's stored name for the template is the new one. The second is that the new name appears in the freight list.